The send-gift screen test reaches the gifts page by setting the ViewPager's current item directly, which no user does. The test should get there the way a user does, by tapping the gifts tab, so a broken tab still fails it.

In the ShowDetailActivityTest test for ShowSendGiftActivity, the first page is the cash gift, and the test then checks that "玫瑰花" shows in the decor view. To reach the gifts it casts the view with id viewpager to ViewPager and calls setCurrentItem(1). That skips the tab header completely, so if the ll1 tab's click handler stopped switching pages, the test would still pass. It also ties the test to the fact that the gifts page sits at index 1.

I'll replace that call with Screen.tap on activity.findViewById(R.id.ll1) and wrap it in assertTrue, since tap presumably reports whether the view was tappable. A missing or disabled tab then fails right there, not later as a confusing missing-text failure. AppServer.settle waiting for "玫瑰花" and the final assertion that prints Screen.texts(decor) stay as they are. That pins down what matters: tapping the gifts tab brings up the rose gift. I still need to confirm that ll1 is the gifts tab in the layout.